In the Stub's binder-conversion helper for ObjectWrapper, the local variable holding the in-process interface looked up on the binder has a name that just echoes the method call. It should be renamed to describe what it holds so the method is easier to read. Behaviour must stay exactly the same.

The helper returns null when iBinder is null. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.dynamic.IObjectWrapper". If the result is an ObjectWrapper, it returns that object cast directly. In every other case it wraps iBinder in a new Proxy. The variable holding the lookup result is named queryLocalInterface, the same as the method that produces it. That makes the instanceof check and the cast read like method calls rather than uses of a value. I'm renaming it to localInterface, which says what the value is and fits the existing comment about in-process binders being used directly.

This is a rename only. The descriptor string, the null guard and the choice between a direct cast and a Proxy all stay as they are. I'm not restructuring the ternary, because that would go beyond a naming cleanup. The variable is local, so nothing else in this method depends on its name. A test should confirm three things: a null binder still returns null, a binder whose local interface is an ObjectWrapper returns that same instance, and any other binder is wrapped in a Proxy.